When body-attachment parsing finds no attachments, or when parsing throws, the send path builds its result from a Kotlin standard-library class meant only for internal use. That can break when the stdlib changes. The result should come from public API, with unchanged behaviour.

In the body-attachment step of MailSendProxy, parseBodyAttResult is a Kotlin Pair. When the parsed document yields attachments, it holds those attachments and the rewritten html. Otherwise it holds an empty list and the untouched body. The catch branch for a Throwable, which logs "BodyAttHtmlParse", falls back to the same empty-list pair. Both fallbacks reach for EmptyList.INSTANCE directly, with an import of kotlin.collections.EmptyList. That class is internal to the Kotlin stdlib. Java can still see it, but it is not a supported contract and may change or move between stdlib versions.

I'll use the public emptyList() from kotlin.collections.CollectionsKt in both places and drop the import. It probably still returns the same empty singleton, so callers that inspect or iterate the first element should see no difference. java.util.Collections.emptyList() would also work. I stay with the Kotlin function to keep the list the Kotlin code already expects. I need to check that the diamond inference still matches the declared type of parseBodyAttResult. A test should cover the no-attachment path and a forced parse failure, and confirm each gives an empty list paired with the original body.